Agent status is compared against bare byte values 0, 1 and 2 all over the agent-management code, so readers must infer from comments that 1 means dead, 0 alive and 2 promotional. Replace these magic numbers with named values throughout so each status check reads plainly and stays consistent.

Right now fireAgentDeath forwards to agentsContensMgr and alarmMgr only when getStatus() equals 1. fireAgentRevive resets a dead agent that has a content model to (byte) 0, unless its status is 2, and then forwards the revive in every case. The same literals are repeated across AgentsContentAcquirer, AgentsStatusChecker, AgentsMgr, AgentsSniffer and ResourceManager. Each of those files relies on comments to explain them; for example, AgentsMgr's comment calls 1 "not alive".

I'll reference named constants on AgentDelegate (DEAD, ALIVE, PROMOTIONAL) everywhere instead of the literals. Putting them on the class that owns getStatus/setStatus keeps the meaning next to the field. It also lets setStatus take them without the (byte) casts. An enum would be cleaner but would ripple into the byte field and any serialization, so that is left for later.

This must be behaviour-neutral. The constants need to hold exactly 1, 0 and 2, and every call site has to switch together. A test should pin that death fires only from the dead status and that revive skips the reset for promotional agents.